MaxHeightScrollView refers to its styleable attributes through an `R$styleable` class import, which is not how Java source normally addresses Android resources, and it likely does not compile against the generated resources. The view should reach its attributes through the normal resource class so the module builds cleanly.

Right now the view imports `ru.yandex.translate.R$styleable` and passes `R$styleable.MaxHeightScrollView` to `obtainStyledAttributes` inside `readAttributes`. The `$` form is the binary name of a nested class, and Java source normally refers to a nested class by its dotted name. So this reference probably fails to resolve when the resource class is generated from source, and it reads oddly in any case. The fix is to import `ru.yandex.translate.R` and use `R.styleable.MaxHeightScrollView`. I considered importing `R.styleable` directly, but the plain `R` import is the usual convention and keeps the call readable.

The behavior stays the same. Index 0 is still read with `getDimensionPixelSize`, and -1 still means no cap when the attribute is missing. Other classes in the project may use the same `R$` form, so they probably need the same change. The project should also be checked for a `MaxHeightScrollView` declare-styleable whose first attribute is the max height dimension. A useful test inflates the view with and without that attribute and checks that the height is capped when it is set and that there is no cap when it is absent.